Many presenters still put an explicit cast in front of every ViewFinder.find(...) and holder.getView(...) call, for example (TextView) or (LinearLayout). Other lines in the same code, such as the toolbar and like-count lookups, already assign the result straight to a typed variable with no cast, which suggests the lookups return the caller's expected type. The leftover casts are redundant noise, trigger IDE warnings and make the binding code harder to read. The lookups should read consistently without the redundant casts, and runtime behaviour should stay exactly the same.

In HotlistPresenter, initPopularViews fills the four-slot itemLayouts array by casting each ViewFinder.find result to LinearLayout. bindItem looks up the head image, VIP icon, name, picture, type icon, content, like count and comment count views, and casts each one to its concrete type: CircularImageView, ImageView, TextView or SquareImageView. The same code already has uncast assignments, such as toolbar = ViewFinder.find(activity, R.id.toolbar) and likeNumView = ViewFinder.find(view, ...). That tells me find is probably a generic method whose return type is inferred from the assignment target, so every explicit cast I'm looking at is redundant.

The fix is to drop the casts and let type inference do the work. I'm not adding typed helper methods or changing ViewFinder's signature, because the generic form already exists and works. Runtime behaviour shouldn't change. A generic return is erased, so the compiler still inserts a checkcast at the assignment, and a layout id bound to the wrong widget type still fails with a ClassCastException at that same line. The `final` on zanNumView stays, since the like handler probably captures it. Calls chained straight onto the result, like ViewFinder.find(view, id).setOnClickListener(this), infer View and need nothing.

The same cleanup applies to the other classes that use these lookups: RewardListPresenter, AudioPlayPresenter, ToolbarPage, PostDetailPresenter and SingleChoiceDialogPresenter. The adapters' holder.getView calls get it too, which assumes the ViewHolder's getView is generic in the same way; I should confirm that before relying on it. Other files with the same pattern should be swept as well so the style ends up consistent. I also need to check that no call site assigns to a variable typed as a supertype while depending on the cast to pick an overload. Removing the cast there would change which method gets chosen.

Nothing new needs a unit test, because behaviour is identical. The real check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a quick pass over the hot-list popular items, the reward grid, the audio player controls, the toolbar and the single-choice dialog should confirm that views still bind, clicks still register and text still shows. A view-binding test on the popular items would pin down that all four slots resolve and accept click listeners.